The mine screen's user-info wiring still builds the old presenter against the old user-info view contract, while the screen and its neighbours are moving to the newer view contract and the presenter that goes with it. As it stands, the factory's types no longer match what the component and the screen expect, so injection for this screen breaks or hands over the wrong presenter. I want the mine-screen presenter factory to produce the newer presenter, fed by the newer view. It should keep its behaviour: a fresh instance on each request, and members injected into it.

Today `MinePresenterFactory` is a `Factory<MinePresenter>`. It holds a `MembersInjector<MinePresenter>` and six providers, one of which is a `Provider<UserInfoContract.View>`. `get()` delegates to `createPresenter()`. That method pulls fresh values from every provider, constructs a `MinePresenter` with them in order (model, view, error handler, application, image loader, app manager), runs the members injector on that object, and returns the same instance. Nothing is cached. The null checks in the constructor are Java asserts, so without `-ea` a null provider only fails at the first `get()`.

The need comes from the wider move to the second view contract. `HotTopicPresenter` is moving to `HotTopicListContract.View2`, and the auth-info model factory now takes a `UserInfoModel2` provider. The user-info side has to follow. The screen now wants a `LoginPresenter2` built on `UserInfoContract.View2`, so this factory's product type, its members injector and its view provider all have to switch together. The model provider keeps its `UserInfoContract.Model` type, and the other four provider types stay as they are.

I could add a separate factory class next to this one. I prefer to keep the name `MinePresenterFactory` and the static `create(...)` entry point, with the same parameter order, and change only the generic types and the constructed class. That way the component code calling `MinePresenterFactory.create` keeps its shape. Callers only need to pass a `MembersInjector<LoginPresenter2>` and a `Provider<UserInfoContract.View2>`. I will leave the assert-based null checks as they are. Those asserts are outside what this change is about.

Other parts still need a look. `LoginPresenter2` has to expose a constructor taking (Model, View2, RxErrorHandler, Application, ImageLoader, AppManager) in exactly that order. The module behind this component has to provide a `View2` rather than a `View`. The component that calls `create` has to pass the matching injector and view provider. The members injector of the screen that receives this presenter has to expect `LoginPresenter2`. A test should pin down several things: `get()` returns a `LoginPresenter2`; two calls return distinct instances; each call reads every provider again; the view provider's value reaches the presenter; and the members injector is applied to the returned instance rather than to a copy. It should also check that `create(...)` behaves the same as calling the constructor directly.